The cheque inquiry presenter still calls the old `common.util.StringUtils` helpers and Java-style accessors. Other cheque and credit-sign presenters are moving to the unified string helper. This one should follow, so the codebase uses one helper with consistent Kotlin property access. Behaviour must stay the same: no accounts means an error and the screen closes.

Today `InquiryChequePresenter` imports `common.util.StringUtils`. On a successful current-account fetch it checks `isListEmpty` on `response.currentAccountsDetails`. If the list is empty, it fetches the not-found message through `getTranslator()` and calls `showErrorAndFinishActivity`. If `isListNotEmpty` holds and the list is non-null, it fills the account combo. `inquiryCheque` starts by calling `mView.getData()`. The sibling presenters are switching to `common.util.StringUtils2`, which offers overloaded `isEmpty`/`isNotEmpty` in place of the separate list and text variants. They also switch to property syntax (`translator`, `errorCode`), so this file should match.

I'll change the import and use `StringUtils2.isEmpty`/`isNotEmpty` on the account list. I'll read `translator` as a property and write `mView.data` in place of `getData()`. I'm assuming the Kotlin property access still runs the same getter. I should still confirm `StringUtils2` has list overloads that treat null as empty. Otherwise a null `currentAccountsDetails` would no longer route to the error-and-finish branch. The redundant non-null check can stay as it is. A test should cover three cases: an empty list and a null list should each end in `showErrorAndFinishActivity`, and a non-empty list should reach `initAccountComboData`.